Three gaps in the in-app web pages need fixing. First, when the schedule page follows a link to an outside site and that page then calls the app's login-status bridge, the app still answers it with the session and may reload it with the session's data. Only the app's own site should ever receive the session. Second, a detail page that has been closed still reacts to the next login and reloads. Third, if the user refuses storage access while the schedule page asks for a file, the page's picker never gets an answer and stays stuck.

Today CommonWebView treats every page in its WebView as trusted. When shouldOverrideUrlLoading takes a link, it calls loadUrl2 with the same postData the first page got, so the followed page is posted the original data. The runnable behind androidLoginStatus calls setLoginType and goes on to act on the login type without checking which page asked. The "user_login" handler, loginEvent, checks only SessionManager.isLoggedIn() before it builds a map with the token and isLogin. So an outside page reached by a link can get the session just by calling the bridge.

The fix should be to check the page's address where the session is handed out, not to guess from how the page was reached. I will load followed links with null post data. Both the bridge runnable and loginEvent will then go on only if webView.getUrl() is not null and starts with ApiUrls.getBusinessBaseUrl(). Comparing against the base URL prefix is simpler than tracking which loads came from links. It also covers redirects and later navigation, because what counts is the page loaded at the moment of the call. A null URL, meaning nothing has loaded yet, is treated as foreign, so nothing is answered.

The closed detail page needs a different fix. loginEvent is registered for "user_login", but the teardown that clears handler callbacks never unregisters it. A destroyed WebDetailActivity1 therefore keeps listening and reloads its dead WebView when MainActivity's login refresh fires. I will add the unregister call next to the handler cleanup, so the page's lifetime and the subscription end together. The URL check alone would not fix this, because a detail page on the app's own site passes that check.

For the file chooser, the permission callback starts the image chooser only when the permission is granted and does nothing otherwise. The ValueCallback that onShowFileChooser hands over is then never called, and the WebView will not offer the picker again. On refusal I will route through onActivityResult with FILE_REQUEST_CODE and RESULT_CANCELED and no data. That probably hands null to the pending callback through the same path a cancelled chooser already takes, so I add no second way of answering.

The tests go in MainTabsTest. The first opens the schedule tab and checks that shouldOverrideUrlLoading returns true for an outside address. It then calls androidLoginStatus(0) through the "androidlxymerchantapp" interface and asserts that the last loaded URL is still that address. The second builds WebDetailActivity1 with a detail URL on the business base, runs setup and then pause, stop and destroy. It starts MainActivity again, waits until btn_main_reser is visible as a sign that the login refresh has run, and asserts the dead WebView's last loaded URL is still the detail URL.

The third test opens the file chooser on the schedule page. It takes the permission request from getNextStartedActivity and answers it with the permission-names and results extras, marking WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED. It asserts the callback ran exactly once and got null. Checking for exactly one call also guards against the refusal and some later result both calling the callback. These need assertNull, PackageManager, Robolectric and ActivityController imports.